The invite screen's view contract is named `View2` inside `InviteContract`. The name is unclear and out of step with the usual contract naming. Rename it to the plain `View` across the contract, presenter and activity, and tidy the scheduler usage in the activity, without changing behaviour.

Today `InviteContract` declares an inner interface `View2` with `showPoster` and `showError`. `InvitePresenter` is typed as `BasePresenter<InviteContract.View2>`, and `InviteActivity` implements `InviteContract.View2`. The suffix has no meaning here, so I'm renaming the interface to `View` and updating both references.

`View` also names Android's widget class, and the activity probably uses that elsewhere. I qualify the contract type as `InviteContract.View` rather than importing the nested type directly, so nothing clashes. Other implementers or references to `View2` may exist and still need a search.

While I'm in the activity, I'm importing `io.reactivex.schedulers.Schedulers` and replacing the fully qualified call in the QR code chain. It stays `Schedulers.newThread()` with observation on `AndroidSchedulers.mainThread()`, so the rename and this cleanup are behaviour-neutral.

A build that compiles the presenter and activity against the renamed contract is the main check. Beyond that, a presenter test should show `showPoster` and `showError` still reach the view.